The play screen cannot load what it needs about a video. It has no way to fetch the video's detail (its play lines with their episodes, and its tags), and it has no way to fetch same-class videos for the "猜你喜欢" recommendations. Both are needed for the screen to work.

ApiService is the Retrofit interface holding the app's remote endpoints. Today it covers things like the category labels, channel-from-IP, media search and checkUpdate, which reads "moive-api/check-update.html". It has no call for a single video's detail and none for recommendations. The play screen's loaders need both. GuessYourLikeLoader already calls getGuessYourLike(category) through AppServices.service. I follow the existing pattern and add two suspend GET methods under the same "moive-api/" prefix, each taking one @Query parameter.

The first is getMediaDetail(id: String), returning MediaDetailResp. In that response AF1 carries the lines as JSON, mapping each line key to its episodes, and AF5 carries the tags. I document this in the KDoc because callers have to parse AF1 themselves.

The second is getGuessYourLike(classId: Int) on "class_id", returning GuessYourLikeResp. The loader skips the call when the class is 0, so the endpoint doesn't have to handle that case.

Both response types are imported from the resp package; their fields probably still need a check against the server. A test should confirm the paths and query names, and that AF1 parses into the line map.